The network request classes signal a malformed or unparseable server response with a bare literal 63, copied by hand into dozens of catch blocks. Readers can't tell what the number means without a comment. Each copy could drift. The JSON-format error should be expressed as one named, shared value everywhere.

In NetReqGetLnQuizFromKnownInfo's processResponse, both the JSONException and EPOCJSONException handlers call quiz.setErrorCode(63) after logging. A later step copies the quiz's code into the app error code, so 63 reaches callers through two paths. The same literal appears across many sibling requests, including NetReqGetLnQuiz, NetReqLogin and NetReqGroups. Some carry a comment like "63 marks a malformed response" because the number says nothing on its own. NetReqCreatePhotoThread also uses 64 for a network failure.

I'll replace the literal with a named constant, ERROR_CODE_JSON_FORMAT, reachable from these request classes. A shared base is probably the natural place, but I still need to confirm where it lives so NetReqRegPro subclasses resolve it. The value must stay 63, because downstream code probably maps these numbers to messages. This is purely a rename of the value, so behaviour in both catch branches stays identical. A test should feed malformed JSON to processResponse and assert that both the quiz and the app error code come back as 63.